The push-permission popup code is hard to follow because the variables that hold its counters have names that say nothing about what they count: tempSessionCount1, sessionCount1, sgranted, and in the controller pc, sc and popupCount. The popupCount field actually holds the configured number of sessions, which invites mistakes. I want these renamed so each name says what it holds: the in-session display count, the count of sessions that showed the popup, the session limit, and whether notifications are enabled. Behaviour, preference keys and log output must not change. This only makes the code easier to maintain.

In the activity, each time the popup is shown the code reads "nv_pushPermPopupCountInSession" into tempSessionCount1. If that value is 0, this is the first display in the session, so it reads "nv_pushPermissionPopupCount" into sessionCount1. It turns 0 into 1 or otherwise increments the value, logs it and stores it. Then the in-session value is incremented and stored, and PushManager.pendingReset is set. requestPostNotifications keeps the result of areNotificationsEnabled in sgranted. The controller reads the same two keys into pc and sc and compares them against popupCount and sessionLimit.

The problem is only naming. The code works, but "temp" and "1" suffixes hide the meaning, and popupCount reads like a stored count when it is really the configured numberOfSessions limit. Someone reading "popupCount >= pc" can easily get the direction of the check wrong. My choice is to use the same names in both classes for the same stored value: countInSession for the in-session key and popupSessionCount for the session key. The field becomes numberOfSessions, matching popupDesign.numberOfSessions. I am not extracting a shared helper for reading the prefs, even though both controller branches repeat the same lookups. That would change structure beyond a rename, and the existing comment asks to keep the two branches in step by hand. I am also renaming obj to value in defaultIfNegative.

Edge cases come down to keeping things exactly as they are. The comparisons stay the same: numberOfSessions >= popupSessionCount and sessionLimit > countInSession. The 0-to-1 branch stays, and so do the preference key strings and the log message text. Only the interpolated variable name changes, not the output. popupCount is a public field, so anything else in the project that references it has to be renamed too. That still needs a look before I finish.

No new tests are needed for behaviour. Existing tests should still pass, and the project must compile once every reference to the public field is updated. A quick check is still worthwhile: a stored popup count equal to the limit still passes, and the first display in a session still increments the session count exactly once.